The ecconnect feature's factory classes, such as GetEcConnectAppearanceUseCase_Factory, are typed against a project-specific InstanceProvider interface. The rest of the dependency graph, including newer pieces like the assisted view-model factories, speaks the standard javax.inject provider type. These factories therefore do not plug into it cleanly. They should accept and expose the standard provider type, and their per-call construction behaviour should stay the same.

Today GetEcConnectAppearanceUseCase_Factory implements InstanceProvider of the use case. It holds an InstanceProvider of YLEcConnectRepository, which it takes through its constructor and through the static create method. Each get() builds a new use case and calls repositoryProvider.get() again. The factory caches nothing, so whether the repository is shared depends on whoever supplies that provider. The trouble is the type itself. Code wired with javax.inject.Provider, such as the assisted factory for the category child view model, cannot hand its providers to this class without an adapter.

I could write a bridge that wraps one interface in the other. I would rather retype this factory directly, swapping the import to javax.inject.Provider and changing the implemented interface, the field, the constructor parameter and create's parameter. The get() and newInstance logic stays as it is. The same edit applies to the sibling factories for the detail and list use cases and to the image loader factory. I still need to check every caller of create() and any remaining users of InstanceProvider. A test should check that two get() calls return distinct use case instances and that the repository provider is called on each get().